Some local variable names in the all-orders screen say something other than what they hold. In two date helpers, a variable called `year` actually holds the whole "yyyy-MM-dd" date string. In the panel slide methods, a variable called `alpha` holds a translationY animator, not an alpha fade. Anyone reading these methods is misled about what is going on. The names should describe their contents, and runtime behaviour should not change. This is part of a wider naming cleanup across several activities.

Both date helpers work the same way. They format the current time as "yyyy-MM-dd HH:mm:ss" and split on the space. They keep the first piece and call it `year`. That piece is the full date, and it is then split on "-" to get the year and month numbers. The name makes `year.split("-")` look odd, as though a year had parts. So I will call it `date`, which says what the string really is. The split array and the `nowyear`/`nowmonth` parsing in the second helper already have sensible names, and I'll leave them alone.

In the two methods that slide `allSelecterOrder`, the ObjectAnimator animates "translationY". It goes from 0 to the panel height plus 2, or the reverse. Calling it `alpha` suggests an opacity animation. `animator` is neutral and accurate. I considered something more specific like `slideDown`/`slideUp`. But each variable lives for three lines inside a method whose purpose is already clear, so a generic name is enough. These are all method locals, so nothing outside these methods refers to them. The rename can't ripple into other code.

The companion renames elsewhere follow the same idea. `page` becomes `requestCode` in getDataSuccess overrides, and `userId` becomes `orderId` where the value comes from the "orderId" extra. These are separate files, but they are worth doing in the same pass for consistency. No edge cases arise, because every use is renamed in the same scope. Nothing new needs testing. A build and a quick check that the month list and the slide panel behave as before would confirm nothing slipped.